When the web dialog is given raw HTML markup instead of a URL, any '%' or '#' in that markup is read as URL syntax. The text gets cut off or mangled. Markup passed this way should render exactly as written, including those characters, in both places where the dialog loads markup.

Right now, when isUrl is false, the dialog hands the markup to webView.loadData with "text/html; charset=utf-8" and a null encoding. It does this in both the plain overload and the clazz overload. Without base64, loadData treats the string as the data part of a URL. A '%' then starts a percent-escape, and a '#' ends the data and starts a fragment. Content like "100% done" or a "#" heading comes out broken. The existing comment already admits this. One option is to base64-encode the markup and pass "base64", but that means encoding at every call site. loadDataWithBaseURL with a null base URL, "text/html", and "utf-8" loads the string as-is. That fits better and keeps the UTF-8 handling.

Both loadData sites need the same swap, and the comment above the first one should now say that '%' and '#' stay as plain text. The isUrl-true path, with GET through loadUrl or POST with postData, stays unchanged. A test should load markup with '%', '#', and non-ASCII text through both overloads and check that all of it renders.